The query methods in BDAdapter (getEmpresa, getDelegacionesByIdEmpresa, getCentroByIdCentro, getCentrosDelegacion, getUsuario, existeClave, getValorByClave, getUltimoFichajeUsuario, getMotivosFichajeByTipo) open a Cursor, read it and return without closing it. Cleanup is left to the garbage collector, which produces leak warnings and holds database resources longer than needed. The test setup currently switches off CloseGuard to hide this. Every query should release its cursor before returning, so the warnings go away without being silenced.

Each of these BDAdapter methods runs a query through mDb, walks the Cursor (usually with a moveToFirst/moveToNext do-while, or a single moveToFirst for the fichaje and existeClave cases) and then returns the built object or list. None of them calls close, so the cursor lives until it is collected. That is the source of the CloseGuard noise that the test helper in Dispositivo suppresses with CloseGuard.setEnabled(false) and its comment about leaving cursors to the garbage collector.

The fix is to close the cursor once its data has been copied into plain objects, right before the return. All values are already read into empresa, delegaciones, centro, usuario, valor, fichaje or motivos by then, so nothing refers to the cursor afterwards. I'll add the close just before each return, not rework the methods into try/finally, to keep the change small. existeClave returns from both branches of its if, so the cursor has to be closed in each branch before returning. Empty results matter too: when moveToFirst fails, the close still has to run, which it does because it sits after the if. I'll also remove the CloseGuard suppression and its import, so any leak left over shows up again.

A test should install a CursorFactory on mDb that records every cursor created. It then calls each of the ten queries, including existeClave with both an existing and a missing key, and checks that exactly ten cursors were made and that every one reports isClosed.